In the group-buy list, scrolling makes the countdown labels flicker and show times from other groups. This happens because recycled rows keep running the countdowns of items they showed before. Each row should only count down toward its own group's end time.

In PintuanAdapter's convert, each bind works out v, the seconds left until pintuangroup_endtime. It then calls DateUtils.startCountdown(v) with a lambda that formats days, hours and so on into the row's views. Nothing holds on to the timer that call starts. When RecyclerView reuses a holder, the old timer keeps ticking, and both the old and new timers write into the same views, so the text flickers and shows the wrong group. The fix is to keep the running timer on the row itself and cancel it before starting a new one. I'll store it in holder.itemView.tag and cast it safely as CountDownTimer, so an empty tag or a tag of some other type is simply skipped.

For this, DateUtils.startCountdown has to return the CountDownTimer it creates. That helper probably lives in another file and needs to change with this one. I also need to check that nothing else uses itemView.tag on this layout. Cancelling in onViewRecycled would also work. Cancelling at bind time keeps the change local, but timers of rows that scroll away and are never rebound keep running until they finish, and that is worth a look. Negative v, meaning an already-ended group, is handled by whatever startCountdown does now. A test should bind a holder to one item and then to another, and check that the first timer is cancelled and that only the second item's time gets written.